The application context holder and the skin colour key class are each imported from several packages across the codebase. WelviTiaPresenter takes the context from app.context2.AppContextHolder and SkinColorKey from skin.color. Other files use appcontext.AppContextHolder, or pull SkinColorKey from skin, skinkey, skinkeys, skintype or j10. These duplicates make it unclear which class is the real one, and they get in the way of removing the extra packages. Every caller should use one app-state context accessor and one SkinColorKey location, with no change in behaviour. That includes the presenter's toast messages for bind failures and network errors.

WelviTiaPresenter gets the application context from app.context2.AppContextHolder in every place it shows a toast. That covers the "网络错误,请稍后重试" network-error message when itemInfo is null, the "绑定失败" message when the description starts with "kgopen", the error-message toast built with ErrorMessageUtil, and the success toast formatted with the partner name in both %s slots. It also imports SkinColorKey from skin.color. None of this is broken today. The problem is that other files reach the same concepts through appcontext.AppContextHolder and a spread of SkinColorKey packages, so there is no single source of truth.

I'm consolidating on app.context2.AppState for the context and skincolor.SkinColorKey for colour keys. I'm not keeping AppContextHolder as the canonical name because it exists in two packages, and choosing either one would leave the other confusing. A new name gives every caller one unambiguous target. I could have added a forwarding alias in the old location, but that keeps both paths alive, which is what I'm trying to end. The call shape stays the same, since AppState.getContext() is still a static getter returning a Context. Each call site therefore only swaps the class name, and arguments like the toast text, the 55 dp item height and the 4f corner radius stay exactly as they are.

Several other files move with this one: DynamicVideoUserActionUnit, DynamicOpusUserActionUnit, FavSongItem, SkinHtNtBtn, DynamicOblerexFocusDelegate, ShareCardPagerAdapter, KGNavigationLocalEntry and SwipeTabView. In a few of them I also tidy the blank line left after the old import. I still need to check two things. First, that AppState.getContext() returns the same application-level context as the old holders, because these calls run where a fragment may already be gone. Second, that skincolor.SkinColorKey defines every constant the callers use, such as COMMON_WIDGET and LOCAL_TEXT. The imports that were already the same across files, like skin.custom.SkinManager, stay as they are.

A test should confirm that the presenter still shows the same toast strings for the null-itemInfo, "kgopen" and success paths. It should also check that skin colour lookups resolve the same values as before. A full compile is the main check here, since any leftover import of an old package would fail the build.